ChangeRequestStatus treats two statuses as equal when their codes match ignoring case, but their hash codes can differ. That breaks hash-based collections such as sets and map keys. Statuses that compare equal should always produce the same hash code.

Right now ChangeRequestStatus overrides equals so that any other ChangeRequestStatus whose code matches ignoring case counts as equal. hashCode is inherited, and the class's own doc comment admits that equal instances can hash differently. So a HashSet or HashMap may hold "open" and "OPEN" as separate entries, or fail to find one by the other, which breaks the equals/hashCode contract. The fix is a hashCode built only from code, with case folded. I'm not delegating to code.toLowerCase().hashCode(), because that allocates a new string whenever the code contains characters that change when lowercased. Instead I fold each character with Character.toUpperCase and then Character.toLowerCase, the same per-character folding that equalsIgnoreCase compares with, and combine the results with the usual 31 multiplier.

A null code hashes to 0. That's consistent, though equals itself would throw on a null code in the compare branch, and that is a separate matter. The doc comment needs updating too. A test should check that two statuses differing only in case are equal, have equal hash codes, and collapse to one entry in a HashSet.